The remote file list screen sets properties on its adapter under names the adapter no longer provides. These are the flag that hides per-item options in consult mode, the search-highlight flag and the search keyword. Because of this the activity no longer compiles against the adapter. The activity needs to use the adapter's current property names so that consult mode and search highlighting keep working as they do now.

In ChatRemoteFileListActivity, consult mode sets mAdapter.hideOptions from isConsult. The search branches set mAdapter.highlightEnabled to true or false and assign mAdapter.searchKeyword = keyword before calling h0(null). These names no longer match the adapter's members, which are isChatMedia, isSearchView and keyWord. The activity has to follow the adapter's naming. Other files around this are moving the same way, such as ObserverWrapper and Search4MultiSelectActivity switching to Observer and FunctionAdapter, and AppointmentAdapter using GlideImageLoader.

I'm choosing to rename the call sites rather than add alias properties to the adapter, because aliases would keep two names for one piece of state. The values assigned stay exactly the same: isConsult, true or false, and keyword. The ordering around f0, o_2 and h0(null) also stays put. I still need to check other callers of ChatRemoteFileAdapter for the old names. A test should confirm that consult mode hides item options, that searching highlights the keyword, and that clearing the search turns highlighting off.